Factory reset in Settings leaves the screen and the app out of step. When a font size other than Normal was chosen, the cards end up at the Normal option's size, not the size a first start shows. After the reset the unit is seconds, but the interval field still holds whatever it showed before. Separately, rejecting an interval that is too short can put the interval back as a bare number of seconds while minutes is still selected. All of these should show the state actually in effect.

In the reset handler, after clearing prefs, MainActivity.updateFontSize(20f, 11f) runs first and rgFontSize.check(R.id.rbFontNormal) comes after it. If another size was checked, that check fires the font listener, which applies 22f/13f and overrides the 20f the reset just set. When Normal was already checked, nothing fires and 20f stays, so the result depends on the earlier choice. I will move the check ahead of the mainActivity block: whatever the listener applies, the 20f/11f call comes last, so the cards always end at the first-start size. I prefer this to changing the Normal size or the listener, because Normal's 22f is still right when a user picks it. Next, rgSettingsUnit.check(R.id.rbSettingsSec) switches the unit to seconds but leaves etPollingInterval alone, so it may still hold a minutes value. I will write mainActivity?.intervalSecs into it, falling back to 30 when there is no activity, to match the seconds now shown.

When the apply button rejects anything under 30 seconds, the field is set to the seconds value even if the minutes radio is checked, so "120" could sit beside "min". Calling updateIntervalDisplay with the same value (or 30) shows it in a fitting unit instead. The factory-reset test should expect 20f for the card value size whichever size was chosen before, and still expect only sensor_value_size and sensor_name_size in prefs afterwards.